The coroutine classes that load video pages for the YouTube video screen are hard to follow. Their field and parameter names hide what the values are. In OnLastItemFetch and NextPageFetch, the value named `query` is really the next-page token passed in by the adapter's callback, not a search query. The resumed value in `invokeSuspend` is called `obj`. The paging listener takes `(int n, String str)`. Names should match what each value holds, so that readers stop confusing the search term with the page token. Behaviour must stay exactly as it is.

Today OnLastItemFetch is built with the activity, a SubjectInfo, and a String stored in a field named `query`. It starts NextPageFetch on the IO dispatcher using that string. NextPageFetch then calls `Youtube12_video_Activity.fetchVideosFor(activity, items.searchTerm.toString(), query)`. So the actual search query is `items.searchTerm`, and the `query` field is the next-page token. The class doc comment even says "loads the page at query, the next-page token", which shows how confusing the name is. I plan to rename the field and constructor parameter to `pageToken` in both classes, and update the `create` methods that copy them into new instances.

The resumed-value parameter of `invokeSuspend` is `obj`. In the state machine it is checked with `throwOnFailure`, reassigned from `withContext`, compared to `coroutineSuspended`, and finally cast to `Pair`. Calling it `result` makes that flow clear. I'll use the same name in ReloadUiCoroutine, ResponseFetch and NextPageFetch so all the coroutines match. The first parameter of `create` becomes `value` across these classes. The local alias for the activity in NextPageFetch isn't needed; I'll pass `activity` straight through. In the playlist activity I'll make a similar small cleanup: I'll drop the redundant `(DefaultConstructorMarker)` cast on `null` and the one-use local activity variable.

I'm renaming rather than restructuring, say by merging NextPageFetch and ResponseFetch. The two differ only in where the token comes from: ResponseFetch reads `subjectInfo.getNextPageToken()`. Merging them would touch control flow in the label/switch state machines, and I want a change that cannot alter behaviour. The `OnPageLoadListener.onNextPage(int n, String str)` signature becomes `(int lastItem, String nextPageToken)`. Parameter names don't affect Java interface implementations, so implementers still compile. I'll still check that the adapter's callback passes the values in that order, so that the new names are accurate.

Edge cases stay as they are. A null `Pair` still adds nothing and keeps the stored token. A failure in the IO block still goes through `throwOnFailure` into the catch path, and the bottom progress bar is still hidden. The `label = 1` before `withContext` must stay in place so that resumption lands in case 1. The encoded `StringDecoder.decode` constants for the invalid-state exceptions stay untouched.

Tests should confirm that behaviour is unchanged. Scrolling to the last item should pass the adapter's token into `fetchVideosFor` as the third argument, alongside `searchTerm` as the second. A null result should leave the items list and token as they were. The progress bar should be hidden in both success and failure. A compile of the whole module should show that no other code still refers to the old `query` field.